The doc comments on the login request's callbacks name their work by job number: "Job 38 sign-in", "Job 41 rename", and in the header comment "the *Callback.kt of the same job". The numbers tell a reader nothing about what each callback does. They also clash with names like CreateProfileJob that mean something else. Please label each callback by what it does (sign-in, sign-up, rename) and keep the rest of each comment as it is. The sibling playlist and profile files need the same wording.

Today the comments in this file identify each callback by a job number. The sign-in and sign-up FlowCollectorCallback classes are tagged "Job 38". The rename callback is tagged "Job 41". The header says each callback hands the API outcome to the *Callback.kt "of the same job". The code itself is clear: `PMediaMCloudLoginRequest$loginMediaMUser$1$1` calls showSuccess with PSSuccessCode.SUCCESS_LOGIN, and the register one calls it with SUCCESS_REGISTER. The number labels add an indirection nobody can resolve from the code. "Job" also collides with real identifiers such as CreateProfileJob, which the rename comment itself mentions.

I'll replace each number with the action it stands for. Sign-in becomes "Sign-in", and the Job 41 rename becomes "Rename". "Of the same job" becomes "of the same action". The descriptive rest of each comment stays word for word. That covers the success codes, the showSDKError cases (27, 30, no reply 4, else 1), and the rename's handling of an API error message and other failures. I considered turning the numbers into named constants. But they only live in comments, so plain words serve readers better and cost nothing.

The same wording has to change in the companion files. Those are the playlist callbacks (favourites and history, jobs 43–48) and the profile coroutines (jobs 39–42). Otherwise the vocabulary would be half-migrated. Once done, a search for "Job " followed by a digit should come up empty across the project. There is no behaviour to test, because only comments change. A build confirms nothing else moved.